The relation-select adapter, like several sibling adapters in the gift and dress-up mall screens, does not look up its layout, view IDs and selection backgrounds through the module's own generated resource class. It goes through an intermediate holder of drawable, layout and view constants instead. That indirection is hard to trace and can drift from the real resources. Every place it is used should move to the module's resources directly. The screens should look and behave exactly as before: selected rows still show the selected background and unselected rows the unselected one.

Right now RelationSelectAdapter imports ZalvonorDrawables, LayoutIds and ViewIds. It uses them in three places. It picks the name view's background from ZalvonorDrawables.selectedBg or unselectedBg based on bean.selected. It inflates LayoutIds.relationSelectItem in onCreateViewHolder. It finds the name TextView through ViewIds.relationName. None of these holders adds any logic, so I can swap each one for the matching R reference: R.drawable.selected_bg, R.drawable.unselected_bg, R.layout.relation_select_item and R.id.relationName. Then I drop the three imports.

The other adapters need the same treatment. ZalvonorAdapter, SyviNexGiftAvatarAdapter and SyviNexMemberFloatEffectAdapter all use similar holders, and in some of them I also need to repoint the ImageLoader, ScreenUtils2 and dpToPx imports. I won't add some other shared lookup in place of these holders, because that just moves the indirection somewhere new.

There is one thing I need to confirm. The adapter uses R with no import, so it has to sit in the same package as the module's generated R. I also have to check that the resource names really exist in this module: selected_bg, unselected_bg, relation_select_item, and a view ID relationName inside that layout. If any is missing, it fails at compile time, or findViewById returns null at runtime and the non-null nameView crashes. After that I can probably delete the holder objects, but only once nothing else references them. For testing, I would bind one selected and one unselected RelationBean and check that each inflates cleanly, shows relationName, and gets the expected background resource.